The marker-list tests cover only bookmarks. Nothing checks that a note written on a verse through the reader's verse actions shows up in the list that Me → Notes opens, with the right reference and the note text as its caption. Nothing checks that long-pressing that row and confirming removes the note and brings back the empty-list message. Notes are user-written content and losing or mis-showing them is costly, so I want a test that follows a note from the reader into the notes list and through deletion.

The existing test, bookmarkedVersesAreListedAndOpenTheReader, builds a themed ContextThemeWrapper, points MarkerDbHelper's activeVersion, currentVersion, currentBook and currentChapter at Genesis 1 of the main version, and creates a VersesRecyclerView loaded with that chapter. It then checks verses and dispatches verse actions to bookmark them before opening MarkerListActivity. A notes test needs the same Genesis 1 setup, so I'll pull those lines into a private static helper, genesis1(Context), that returns the prepared view. Both tests then share one definition of the starting reader state and cannot drift apart.

The notes flow differs from bookmarking. Writing a note opens a dialog. I expect a dialog needs a real activity window rather than a bare themed context, so the new test builds an AppCompatActivity with Robolectric and sets AppTheme on it. It passes that activity to genesis1. I'm keeping the ContextThemeWrapper in the bookmark test because it works there and the helper accepts any Context.

To reach the editor I check verse 1 and dispatch a ReadBookSourceEvent with index 3, the same VerseAction.dispatch route the bookmark test uses. Index 3 is my guess for the note action and I need to confirm it against the verse action ordering. ShadowDialog.getLatestDialog() gives me the editor. I fill R.id.editText with "first words", click R.id.saveButton, and idle the main looper so any posted save work finishes before the list is read.

Next I open MarkerListActivity through createIntent with Marker.Kind.note and setup(). The RecyclerView under R.id.markerList won't create children under Robolectric until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before taking the first child. The row should show "Genesis 1:1" in R.id.markerReference and the note text in R.id.markerCaption. That pins down both the reference format for a single-verse note and that the caption carries the user's words, not a placeholder.

For deletion I long-press the row. I expect a confirmation dialog and click its positive button through ViewIds.positive_btn from app.ui.resource, which I assume is the id the app's confirm dialog uses. I need to check that. After idling the looper, the adapter's item count should be 0 and R.id.markerEmptyText should be VISIBLE. That covers both the data removal and the UI switching to its empty state, which a count check alone would miss.

Markers live in shared storage. If a bookmark from the other test leaked into this one it could sit in the list, but the list is filtered by kind, so only notes should appear. I'm assuming the test class's existing setup resets state between tests. The class Javadoc should change to describe both bookmarks and notes. The new imports are Dialog, View, EditText, AppCompatActivity, ShadowDialog and ViewIds. No production code needs to change.